The AMR recording writer loses data and can stall in edge cases. If the recorder is closed right after it is opened, the drain thread can switch itself back on and keep spinning. A zero-length write still takes a codec input buffer and never returns it, so the encoder slowly runs out of buffers. Failures while writing encoded samples are silently ignored. The writer should stay stopped once closed, keep its codec buffers available no matter what callers pass in, and leave a log trace when a sample fails to write.

Today the drain thread in AmrWriter sets running to true as the first thing in run(), and running is a plain boolean. The thread starts at the end of the open method, so a close() that sets running to false before the thread is scheduled gets overwritten, and the loop drains forever. Because the field is not volatile, the drain thread may also never see the false written by another thread. I am making the field volatile and setting it to true in the open method just before this.start(), so the only write after start is the one from close().

In write(), dequeueInputBuffer is called before length is checked. When length is 0 and a buffer index comes back, the method skips queueing it, and that buffer is lost to the codec for good. Repeated empty writes could use up every input buffer. The fix is to dequeue only when length is greater than 0 and otherwise treat the call as INFO_TRY_AGAIN_LATER. I prefer this to queueing an empty buffer, which could be misread or add an unwanted timestamp. The empty catch around writeSample in drainOutput gets a Log.e call, so failures show up while the output buffer is still released and the loop goes on. I am keeping the existing "M4AAudioOutput" tag, which is probably shared with Mp4AacWriter.

Mp4AacWriter has the same running race and zero-length leak, so it needs the same fixes. A test should close right after open and check that the thread ends. It should also call write with length 0 many times and confirm that later real writes still get input buffers.